Station images are identified inconsistently across the app. The station list and the station detail screen pass the key's value when fetching images, while the search screen uses the key's code. So the same station can be fetched and cached under different identifiers depending on the screen. All station-image fetching and caching should use one station identifier. The string emptiness checks these screens rely on should also come from the shared cache utility, not the old string utility.

In the detail activity, the image fetch only runs when `station.getEmail()` is non-empty, and `StationImageTask.doInBackground` calls `appService.fetchImage(station.getKey().getValue(), station.getEmail())`. The list activity does the same with `getPhone()` and caches under `getValue()`. The search screen uses `getKey().getCode()` both for its bitmap cache and for the semicolon-joined station string. Because of that mismatch, one station's image can be requested and stored under two different ids. I'm settling on `getKey().getSubtype()` everywhere the image id is formed. That keeps the fetch and the list-screen cache keyed the same way, instead of picking one of the two existing accessors.

In this activity I also switch the `isEmpty` calls on `getEmail()` and `getProvince()` from `StringUtil` to `CacheUtils`. Behaviour should stay the same if the semantics match, probably including the null case, and I should confirm that. `StringUtil` itself still stays in use elsewhere, for example `formatMoney`. The detail screen's own cache lookup still uses `getKey().getId()`, which differs from the fetch id; that needs a look. A test should check that `fetchImage` receives the subtype for both the email and phone paths. It should also check that the map button returns early on an empty province.